The download task API was reshaped: record fields and accessors were renamed or moved. This layout still reads the old trigger and item id fields, so it no longer matches. The wifi-restricted click path and per-item progress updates must keep behaving as before.

Right now the click handler checks the trigger only on a limited-download channel when wifi is not allowed. It reads `task.getRecord().trigger`. A value of 1 shows the `no_download_resource_alert` toast, and anything else builds a `MessageOptions` dialog. The `DownloadListener.onProgress` callback compares `task.getRecord().itemId` with the layout's `itemId`. On a match it stores the task and posts a state update. Elsewhere the same reshaping moves `getId` to `getUrl` and `getStatus` to `getState`. On the record, `contentId` becomes `id` and `recordId` becomes `validityTime`.

I follow the new shape rather than adding compatibility getters that keep the old names alive. The trigger now comes straight from the task. The record's numeric identifier is read from `validityTime`. That name is unclear for an identifier, so I still need to confirm two things: its type compares cleanly with `itemId`, and it carries the value `itemId` used to hold. If it does not, progress silently stops reaching the right layout. Tests should check two behaviours. Progress should update only the layout whose item matches. A trigger of 1 should give the toast, and any other value the dialog.